Several names in the chat screen say something different from what they hold. The account-scanning method is called isChatAccountManager, which reads like a yes/no question, yet it returns nothing and only sets the QQ and WeChat flags. The click handler stores each saved phone or QQ number in locals named btn11, btnqq, btnwechatvideo and so on, as if they were buttons. Anyone changing the call or chat logic has to stop and work out what each name really holds. Clearer names are wanted, with no change to what any button does or says.

Right now the fragment's setup calls isChatAccountManager() before initView(chatView). That method gets the AccountManager and scans accounts to set isQQAccount and isWeChatAccount, which the click handler reads later. The "is" prefix suggests a boolean query. In fact it is a private void method that only fills in fields, so a reader may look for a return value that does not exist. findChatAccounts says what it actually does. Because it is private, the only caller to update should be the one in the setup path. I still want to search the class to confirm nothing else refers to it.

In onClick, every case reads a saved value with SPUtils.getNum(getActivity(), AppConfig.CHAT_xx) into a local named after the button: btn11, btn12, btn21, btn22, btnqq, btnqqvoice, btnwechat, btnwechatvideo. Each local holds a phone or QQ number string, not a view. That matters most where the value is passed to ChatHelper.toTelCall, toQQChat, toQQChatVideo, toWeChat or toWeChatVideo, because the call reads as if a button were being dialed. I am renaming the four phone slots to num11, num12, num21 and num22, and the others to qqNum, qqVoiceNum, weChatNum and weChatVideoNum. The R.id and AppConfig keys are the real identifiers of each slot, so I leave those alone. Renaming the constants, for example CHAT_QQ_VIDEO for the QQ voice button, would reach into stored preferences and other files, and that is outside this change.

One scoping detail matters. The cases sit in a single switch with no braces around each case, so all these locals share one block, and each new name has to be distinct from the others. The chosen names are all distinct. I also need to check that none of them matches a field of the fragment. A collision would quietly shadow that field inside the case. That still needs a look before I commit to the names.

Behavior has to stay exactly as it is. The account check still comes before the number read for QQ voice, WeChat and WeChat video. An empty number still produces the spoken hint through baiduTTSSpeak rather than a call. Plain QQ chat stays ungated and still speaks "进入了QQ为…的界面" with the number after launching. Every spoken string keeps its current text; only the variable names change. The comments about reading numbers at tap time and scanning accounts before listeners are wired stay accurate as they are.

The same kind of cleanup is happening in the weather and camera code. getJsonStr becomes jsonStr, tags1 becomes tagList, and faceModeStr and tagsStr become genderStr and faceStr, because those names described the wrong thing. In MainFragment the temperature local weather becomes realtime, since it holds the part of the date after the colon, not the weather. I am keeping this file consistent with those changes: names describe content, not origin or widget.

There is nothing new to test functionally; the main check is that everything compiles and behaves the same. A useful test would pin down the onClick paths. With an empty stored value for a slot, tapping speaks the hint and calls no ChatHelper method. With a stored value, the matching ChatHelper method gets exactly that string. With isQQAccount or isWeChatAccount false, the gated buttons speak the add-account prompt and never read the stored number.